The recharge-card payment screen refers to the card password field as cardPasswordInput in canPay, but the field's declared name is cardPwdInput. As a result the class does not build. Validation needs to read, focus, and flag errors on the password field under its actual name.

In canPay, RechargeCardPay reads the password field's text, focuses it when the password is invalid, and shows the error on it. All three of these use cardPasswordInput. The field is probably declared elsewhere as cardPwdInput, so these uses do not resolve. Renaming the field to match these three lines would ripple into every other place it is built or used. The smaller fix is to change canPay to use cardPwdInput. The local variable is already called cardPwd, so the new name fits.

The logic itself stays the same. The card number and password are checked, the password field is focused when it has an error, and each error is shown on its own field. I still need to check that cardPwdInput's type exposes getInputText, focus, and showError. InputItemView provides all three, so it is the likely type. A test should confirm that an empty or bad password puts its error on the password field and focuses that field.